The javadoc on `segmentData` in SceneRenderer describes some slots inaccurately. Slots 5/7 hold either the wall top or the gap's bottom y, not only a "top". Slot 19 is the ramp's peak y, not its "top". The barrier-drawing code also calls slot 15 a "word", which hides that it packs two per-side bit fields. Readers need names and comments that match what the values mean.

Right now the comment on `segmentData` says 5/7 hold the "wall or gap top y" and 19 the "ramp top y". The first phrasing suggests the same edge for walls and gaps, but for a gap the stored y is its bottom. "Top" for the ramp reads like the screen-top edge rather than the ramp's highest point. I'm rewording those two entries to "top/bottom y" and "ramp peak y". I'm keeping "raw barrier word" in the header, because slot 15 is still one packed value. In the side-fill loop, though, the local `barrierWord` is read as two fields: left is `>> 8`, right is `& 0xff`. Calling it `barrierBits` makes the split clearer.

This is naming and documentation only. The shifts, masks and the goal-row condition stay exactly as they are, so rendering output must not change. This fits the same clarity pass elsewhere, where `title` becomes `aboutText` and `dragFor` becomes `steerRate`. No new test is needed beyond checking that the build compiles and a race scene renders identically. I should still look for other comments that describe slot 19 or 5/7 the old way.